The AbTest wrapper holds a testName field alongside the user's group, but that name only repeats the remote-config key the value was read from. Each test declaration ends up spelling its key twice. The wrapper should hold just the group value, which keeps declarations shorter and removes the chance of a name and a key that disagree.

Right now AbTest takes testName and groupValue. Both current uses pass the same constant twice: adProviderAbTest passes AD_PROVIDER as the name and also as the key given to remoteConfig.getString, and voiceAb does the same with VOICE_AB. The name adds nothing that the constant doesn't already say. If someone later edits one of the two occurrences and not the other, the wrapper would report a name that doesn't match where its value came from. I'll drop testName from the constructor and from the KDoc, and keep only the nullable groupValue.

The other option is to keep the name and have the wrapper read remote config by itself. But that mixes parsing into a plain value holder, and each test parses its value differently: AdProvider.parse for one, ifEmpty { null } for the other. So I'm removing the field. Before I do, I need to search the project for any reader of testName, probably analytics or logging code, and have it use the key constants directly. Tests that build AbTest instances need the new one-argument form. A test should confirm that groupValue is still null when the key is empty for voiceAb.